The fade-out step runnable imports helpers from packages with opaque names, e.g. `e.x.a.e.b_2` and `shared.core.common.util.LogUtil2`, and dismisses the loading dialog with the unclear call `b_2.a()`. It should use the app's own readable utility classes, so the code is understandable and matches the rest of the device package.

Once `fadeTask` reaches the last tick, `FadeOutStepRunnable` sends its final JSON command through `fadeTask.activity.sendControlCommand`. It then calls `b_2.a()` and cancels `fadeTask.timer`. The name `b_2.a()` says nothing. The matching `b_2.b(activity)` in `SwitchStateConsumer` comes just before the ramp starts, so `a()` is probably the dismissal of the loading dialog shown there. I'm switching to `LoadingDialogManager.getInstance().dismiss()` from `com.altabex.txlianlian.util`, and moving `LogUtil2` to that package too. `BrightnessStepRunnable` and `SwitchStateConsumer` get the same rename, so show and dismiss both go through the same singleton.

Order matters. The dismissal still has to come after the final command and before `timer.cancel()`, so the dialog closes once the last level is sent. `LoadingDialogManager` and `LogUtil2` must exist in the util package with `getInstance()`, `show(activity)` and `dismiss()`, so I still need to check that. A test should check that, for a shown dialog, the final fade-out tick dismisses it and stops the timer.